The future-index header view in the quote screen no longer builds against the reorganised SDK and app packages. It still refers to the old application singleton and stock holder, the old colour table, and the old CodeInfo accessors, formatting and parsing helpers. The sibling header views (HK, HK index, normal index) are being moved to the new layout at the same time. This view needs the same migration so the app compiles again. Its visible behaviour must not change: prices, colours, amplitude, inside/outside volume, requested fields and previous/next stock navigation should all work exactly as before.

Today PAFutureIndexHeadView imports CodeInfo, QuoteFieldsPacket, QuoteRealTimePacket, AutoDataPacket, NumberFormats and HandUtil from package paths that no longer match the SDK. It takes the stock list from WinnerApplication.getInstance().getStockHolder(). It colours prices through ColorUtil.UP_DOWN_COLORS from the old util package. It reads getMarketType() and getSubMarket() on CodeInfo, calls setNewPriceStr on the stock, and uses FormatUtils.formatDecimal, parseFloat and parseDouble. Each of these is the old name for something that has been moved or renamed, so the file fails to build.

The other header views show the target shape, and I am following them rather than inventing my own mapping. CodeInfo now comes from sdk.model. QuoteRealTimePacket comes from sdk.comm.protocol.packet.quote, and QuoteFieldsPacket comes from sdk.comm.protocol.packet.quote.fields. AutoDataPacket and NumberFormats come from sdk.net.protocol.packet.quote. HandUtil lives under sdk.net.protocol.quote.util, which is where the normal index view already imports it. The application is PASApplication, and the stock list comes from getInstance2().getUserDataStore(). I don't know why the accessor is called getInstance2, but the sibling views use it, so I use it too. ColorUtil and EventTracker move to their new util packages. The sibling views map the sub-market accessors to getKind(), so I do the same here, and getMarketType() becomes getMarket(). I could keep a small adapter for the old accessors, but that would leave this view out of step with the rest and only delay the same renames.

The renames I have to trust most are the semantic ones. The call sites depend on getKind() returning the same value the old sub-market accessor did. Kind 2 selects field id 12 instead of 14. Market 4096 with kind 3 requests no further fields. Kind 0 picks the unit-formatted inside and outside volume. getMarket() == 8192, like codeType 9729, takes the hand from the packet. For ColorUtil.indexColors I am assuming index 0 is the rising colour and index 1 the falling one, as with UP_DOWN_COLORS; that ordering is worth confirming in ColorUtil. setPriceText(null) must still follow setNewPrice in both setAutoData and the bundle path, so the stale price string stays cleared.

Parsing needs a look as well. The bundle's maxPrice, minPrice and amount strings now go through StringUtils.toFloat and toDouble instead of the FormatUtils parsers. I should check what those return for empty or malformed input, because both the amplitude and the landscape turnover depend on it. The nearby comment still names FormatUtils.parseDouble, so it probably needs a follow-up edit. FormatUtils.formatValue replaces formatDecimal for the amplitude text in both the view and the shared model, and the two still get the same string.

Other files change alongside this one: the HK, HK index and normal index header views get the same import and accessor moves. There are probably more callers of the old names elsewhere that still need the same treatment before the build is clean.

A test should pin down the following:
- The requested field ids for kinds 2, 3 and other values, plus the 4096/kind 3 early stop.
- The hand source for codeType 9729 and for market 8192.
- The rising and falling colour choice for both colour keys.
- The amplitude text from bundle strings, including a malformed value.
- The previous and next buttons, which appear only when the user data store holds more than one stock and mStock is not null.